The clips and ordering callbacks still return `lang.VoidResult.INSTANCE` when they finish a side-effecting action, even though callers and the rest of the codebase expect the standard Kotlin unit value. This project-local unit type keeps these callbacks from matching what Kotlin callers compare against or return themselves. It also keeps an extra dependency alive that adds nothing. Every unit-returning branch in these thunks, observers, setters and forwarders should return Kotlin's own `Unit`, so all function objects use one unit value. Branches that return something else, such as lists or booleans, must behave exactly as they do now.

Right now `ClipsActionThunk.invoke` switches on a kind. Most branches run a side effect and then return `VoidResult.INSTANCE`: the two route-click branches with image and video, the redeem-points handler, the footer button `onClick`, and the default `OptionSelectAction`. Kind 3 returns a one-element list instead of a unit. Other kinds return values such as `Boolean.valueOf(list2.contains(option))`. The same pattern of returning `VoidResult.INSTANCE` shows up in `ClipsLifecycleObserver`, `PlayerEventListener`, `ClipsCoroutineLauncher`, `StateSetter`, `MuteStateUpdater`, `RoutePauseCallback` and others.

These classes already lean on Kotlin runtime pieces like `kotlin.jvm.internal.Intrinsics`, so mixing in a separate unit type is the odd part. I considered wrapping or aliasing `VoidResult`, but swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix. Each return site stays one line, and any identity check against `Unit.INSTANCE` in calling code holds. The edge cases are branches that don't return unit: the list in kind 3, the booleans, and the throwable-rethrow path in the catch. Those stay untouched. `ClipsViewModelCallback` keeps a local typed as `VoidResult`, so its declared type has to change too, not just the value.

The change has to reach every file that imports `lang.VoidResult`, and a project-wide search is still needed to confirm no references remain before `VoidResult` can be dropped. A test should invoke `ClipsActionThunk` for each unit kind and assert the result is `Unit.INSTANCE`. It should also check that kind 3 still yields a list, that the contains-check kind still yields the right boolean, and that each side effect, such as `onRedeemPointsResult` or `onClick`, still fires once.